On Android 7, the running-process list is built from the running services, and the same process can show up more than once. A duplicate is only dropped when that process's services come one right after another. When services from different processes are interleaved, the process is listed again. Each process should appear once, whatever order the services come back in.

In the Android 7 branch, the code walks up to 1000 entries from getRunningServices and skips our own keep-alive services. For each remaining service it builds a RunningAppProcessInfo from runningServiceInfo.process, pid and uid, and sets importance to 100 for foreground and 400 otherwise. It dedupes by comparing the process name only against the string `str`, which holds the last name added. So the sequence A, B, A adds A twice. The fix is to remember every process name already added, not just the last one.

I'll keep a HashSet of names and call seenProcesses.add(...) in the condition, so checking and recording happen in one step. I'm leaving the existing `str` comparison in place. It is now redundant, but keeping it is harmless and keeps the change small. Edge cases: the first service seen for a process decides the pid, uid and importance that get recorded. That means a later foreground service in the same process does not raise the importance. The ordering is still the first-seen order. A test should feed interleaved services for two processes and check that each process is listed exactly once, in first-seen order.